The app's central navigation helper can open many screens, but it has no way to return the user to the main tabbed home screen. Screens that want to send someone home have to build their own intent. A single shared entry point for this is wanted so navigation stays consistent.

AppRouter is a static helper that opens screens. Each method takes a Context or Activity and starts the target activity, often through that activity's newIntent factory, as with BookStoresLevelActivity. There is no method that goes back to MainActivity, even though MainActivity is the tabbed home screen. A new test suite probably drives it through Robolectric, and callers will need a common way to land there. I plan to add a showMainActivity(Activity) method that starts MainActivity with a plain Intent, and to import MainActivity next to the other activity imports.

I take an Activity instead of a Context. That way the launch never comes from a non-activity context, which would need a new-task flag. I add no extra flags and no tab selection, because I do not know yet what callers expect about the back stack. That still needs checking. A test should show that calling the method leaves MainActivity as the next started activity on the calling Activity's shadow.